The analytics logging interface uses method names that have nothing to do with the events they report. A method called like a pitch change reports a detected spike, a loop toggle reports the hide-volume-panel click, and noise suppression reports a PIN change. Callers have to read the reporting logger to learn which event they are firing, and a few settings-screen helpers carry misleading names too. Every logging method and settings helper should be named after the analytics event it sends. What gets reported, the throttling, and the event strings sent must stay exactly as they are now.

Today EventLogger declares methods such as onActionPerformed, onConnected, onLogLevelChanged, onLoopChanged, onNoiseSuppression, onPitchChanged, onPlaybackRate, onSettingToggled, onStarted, onVoiceActivity and onVolumeChanged. VolumeAnalyticsLogger maps them to events like NOTIFICATION_CLICK_ACTION_CHANGED, HIDE_VOLUME_PANEL_ACCESSIBILITY_REQUESTED, BATTERY_SAVER_LEVEL_CHANGE, HIDE_VOLUME_PANEL_CLICKED, PIN_CHANGE, SPIKE_DB_THRESHOLD_CHANGED, SPIKE_DETECTION_TOGGLED and EASTER_EGG_FOUND. The interface's own javadocs for the default helpers already spell out this mapping, for example "HIDE_VOLUME_PANEL_ACCESSIBILITY_REQUESTED: onConnected". That mapping is the documentation a caller needs just to choose the right method, and it shows how far the names have drifted.

On top of that there is a second layer of default aliases. onRepeatChanged forwards to onSettingToggled because ControlViewModel calls it. The settings helpers logPermissionScreenRequested and logHideVolumePanelSynced forward to onConnected and onVoiceActivity. Those aliases exist only to paper over the bad names. Once the primary methods are named after their events, onRepeatChanged has no reason to exist, so I'll drop it and point ControlViewModel at onSpikeDetectionToggled directly. The two settings helpers I'll rename to match their events. I'll keep logHideVolumePanelClicked, logDebugModeUnlocked and onLimitingSucceeded, because their names already describe something sensible, and just retarget the bodies of the first two. The comment above the alias block needs rewording once ControlViewModel no longer uses it.

I could add new, well-named methods and leave the old ones as deprecated defaults. That would keep two names per event and let the confusion linger, and every implementer would still have to override the old abstract ones. A straight rename of the abstract methods is cleaner. The compiler will then flag every implementer and caller I miss, which is what I want.

The rename breaks anything that implements or calls the old names. ThrottledLogger must rename each override and its delegate call. That includes onSpikeDetected, which keys its throttle map on String.valueOf of the float and drops repeats less than 60 s apart. Only the names around that logic change, not the logic itself. VolumeAnalyticsLogger's overrides get renamed, and the parameter of onSpikeDbThresholdChanged becomes threshold, but every event string and bundle key stays identical, so dashboards see no difference. ControlViewModel switches to onSpikeDetectionToggled, onSpikeDbThresholdChanged and onSpikeStepsChanged. SettingsViewModel probably calls logPermissionScreenRequested and logHideVolumePanelSynced, and those call sites need a look. Any test fakes or no-op loggers that implement EventLogger will also need the new names.

One trap is that several old names are plausible for other events. onVolumeChanged(int) actually carries the spike step count that ControlViewModel passes from volumeSteps. onVoiceActivity is documented as HIDE_VOLUME_PANEL_ACCESSIBILITY_RESULT. Each new name has to follow the event string VolumeAnalyticsLogger actually sends, not what the old name suggests. I'll check each pair against the logEvent call, including the ones in hunks I'm not editing, like the spike-detected event.

Tests should pin down that each renamed ThrottledLogger method forwards once to the same-named delegate method with the same argument. They should check that onSpikeDetected still forwards the first call for a value, drops a repeat inside the window and throttles distinct values independently. For VolumeAnalyticsLogger, each method should emit its original event name and item_id text, such as "1.5" for 1.5f. The default helpers, logHideVolumePanelClicked and logDebugModeUnlocked among them, should still reach HIDE_VOLUME_PANEL_CLICKED and EASTER_EGG_FOUND. Starting and stopping capture in ControlViewModel should still log SPIKE_DETECTION_TOGGLED with true and false.